Tests in ViewsTest reach into Glide's private static tearDown by reflection to clear its singleton between tests. A new photo view activity test needs the same reset. The reset should live in one shared place, so each test class does not carry its own reflection hack.

Right now ViewsTest's @After method, resetGlide, looks up Glide's private static tearDown method by reflection, makes it accessible and invokes it. Glide 3 keeps a static singleton, so without this each test would inherit the previous test's Glide instance. The upcoming PhotoViewActivityTest loads images through Glide and needs the same cleanup. Copying the reflection block into it would scatter a fragile internal-API call across test classes, and a Glide change would then break each copy separately.

So I'm moving the reflection into a static resetGlide on TestSupport, next to await and the new helpers setConfig and imageServer. ViewsTest's @After then just calls TestSupport.resetGlide(), and the imports of Glide and java.lang.reflect.Method go away here. Request stays imported because the file probably still uses it. Behaviour should be identical. The check is that ViewsTest still passes when run alongside the new activity test in either order.